When the lottery window is dismissed, its countdown timer thread keeps running, ticking every second in the background. Closing the dialog should stop the timer right away, so no stray thread or tick work is left behind after the window is gone.

Right now, opening the window creates a single-thread ScheduledThreadPoolExecutor in timerExecutor. It ticks once a second, starting one second after opening. Going by the comment, it is only stopped from inside tick(): either when the time reaches zero or when the window is not shown. The dismiss listener on the dialog schedules a Runnable through c.h().f().a(...) but does nothing about the executor. So after a dismiss, the thread stays alive at least until the next tick notices the window is gone, and probably longer if that check is unreliable.

I'll call shutdownNow() on timerExecutor at the start of onDismiss. I'll guard it with a null check, since the executor is only created on the path that opens the window with the timer. shutdownNow() also interrupts a tick that is already running, which is fine for a countdown. Shutting down an executor that tick() has already stopped does no harm. I'll keep the stop logic in tick() as it is and update the comment to list dismiss as another stop point. A test should dismiss the dialog and check that timerExecutor reports shutdown and runs no further ticks.